ProfileScanComposeView imports Hilt and Compose runtime types through internal wrapper packages under com.valsafen.android.internal. These include hilt, hiltandroid, hiltcomponents, composeinternal.StabilityInferred, slots.Composer and slots.State. The Hilt annotation processor and the Compose compiler expect the real library types, and other views in the app are being moved to them. This view should use the genuine dagger.hilt and androidx.compose.runtime types. Its entry point should then resolve through the standard Hilt graph, and the file should read like ordinary Compose and Hilt code.

Right now the view gets EntryPoint, InstallIn, EntryPointAccessors and SingletonComponent from com.valsafen.android.internal.hilt, hiltandroid and hiltcomponents. It also takes StabilityInferred, Composer and State from internal composeinternal and slots packages. Hilt's processor probably does not generate component bindings for the ThemeColoringRepository entry point unless the annotations are the real dagger.hilt ones. The Compose annotation and runtime types also need to be the androidx ones so the view matches the rest of the toolchain. Other views in the same effort, such as the feedback and underlined button views, are switching to dagger.hilt.EntryPoint, InstallIn and SingletonComponent, so this file should follow suit.

The fix is to replace those imports with dagger.hilt.EntryPoint, dagger.hilt.InstallIn, dagger.hilt.android.EntryPointAccessors and dagger.hilt.components.SingletonComponent. Composer, State and StabilityInferred move to androidx.compose.runtime and androidx.compose.runtime.internal. The remaining slots helpers stay internal for now: composeWith, traceEventStart, traceEventEnd, isTraceInProgress, updateChangedFlags and the Composable alias. The same goes for composableLambda. I'm only replacing types that have a direct library equivalent, and I'm moving composeWith into sorted order. Those helpers probably take Composer parameters typed as the internal slots Composer. I need to check that their signatures accept androidx.compose.runtime.Composer, or the file won't compile.

To verify, the module should build. Hilt should generate the SingletonComponent binding for this view's entry point, and accessing it via EntryPointAccessors at runtime should return the coloring repository instead of failing. A simple instrumentation test that inflates the view and renders the QR scan content would pin that down.